The shared test helper that makes a Robolectric device look like a TV only sets the television UI mode. Robolectric's default connectivity reports a connected mobile network, so under test the app probably behaves as if a TV were on cellular data rather than Wi-Fi. That makes player tests, such as choosing a higher video quality or walking through pre-roll ads, exercise the wrong network path. A "TV" in tests should also look like it is on Wi-Fi, with no mobile connection, so player tests reflect how real TVs connect.

Today `asTv()` gets the `UiModeManager` and sets the mode type to `UI_MODE_TYPE_TELEVISION`, and it does nothing else. Connectivity stays at Robolectric's default, which reports a connected mobile network. Anything in the app that looks at the network type probably takes its cellular branch. That likely includes quality selection, since the quality dialog test now needs to switch to p720 and see `v501_720.mp4` played. The player tests only behave like a real TV once the network looks like Wi-Fi.

I want the fix to live in `asTv()` instead of in one test class, because that helper is already the single place that says "this is a TV". The player test's `startApp` will call `AppStart.asTv()` before building the splash activity, so the state is in place before any network check runs. I don't yet know which API the app reads, so I cover the common lookups. I build a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance`, make it the active network, and also register it with `setNetworkInfo` for `TYPE_WIFI`. I register a disconnected, unavailable entry for `TYPE_MOBILE`. That way a per-type query for mobile doesn't still come back connected. If the app uses `NetworkCapabilities` rather than `NetworkInfo`, this won't be enough, and that still needs a look. I'll also update the Javadoc so it states the Wi-Fi assumption.

The tests should pin down the outcomes this setup enables. With the user signed in, picking p720 from the quality dialog should switch playback to the 720 file and store p720 as the default. The pre-roll flow should count down the first ad, then move to the skippable second ad, then let the countdown view close it, and finally play the content.